When one NeraCheckPointingModeFunctionHandler is used for several calls, each call's response list still holds the replies from all earlier calls. Each call should return only its own replies, so callers don't process stale or duplicated results.

Right now m_utResponseList is an instance field, created once as a new Vector when the handler is constructed, and nothing clears it. Each call appends the replies from the _IPOINT command loop to it, so a handler that is reused builds up results from every earlier invocation. The field's comment even describes this. I want each call to begin with an empty list. I'll assign a fresh Vector at the start of the call, next to the errorFlag initialisation and before the loop. I prefer replacing the list to calling clear() because a list returned by an earlier call may still be held by that caller. Clearing it would empty data out from under them, while a new instance leaves it alone.

I'll rewrite the field comment to match the new behaviour. I'll keep the field itself, since other methods probably read it; I still need to check that. The handler is still not safe for concurrent calls on a single instance, and I'm leaving that as it is. A test should call the handler twice on one instance and assert that the second response list contains only the replies from the second call. It should also check that the list returned by the first call is unchanged afterwards.